When a product's image field holds several pictures separated by semicolons and the product's images live in the web image folder rather than the documents folder, the purchase order detail, the app's purchase view and the instock detail show no thumbnail for it. They should build and return the thumbnail of the first listed picture, as the documents-folder path already does. Separately, a purchase order with no custom term names set shows one blank custom term before the remark. It should show none, so the form ends with the normal remark field.

In three places the code builds a product image thumbnail: the purchase detail, the app's view of a purchase line, and the instock detail. Each place has two branches. One handles images stored under the documents goocodimg folder, keyed by product number. The other handles images in the web application's image/goocodimg folder. In the web-folder branch the code takes the raw image string, strImg. It derives the thumbnail name as everything before the last dot, plus an underscore, the extension and ".jpg". It then checks that path+strImg exists and hands strImg to Thumbnail.

The trouble is that strImg can be a list such as "pug2.png;pug2b.png". The code then looks for a source file literally named with the semicolon. That file never exists, so no thumbnail is made. The derived name is also wrong, something like "pug2.png;pug2b_png.jpg". The first listed picture is probably already split out into strA[0], because the documents-folder branch and the ext value appear to work from it. I need to check how strA and ext are computed in each method before relying on that. The fix is to use strA[0] consistently for the thumbnail name, the source file and the Thumbnail call.

I could split strImg again inside the branch, but strA already exists in scope for each of these blocks, so reusing it keeps both branches reading the same value. I also keep the isInsideDir guard in the instock branch exactly as it is. Only the argument it sees changes, and it now checks the first picture's path. For a single-image value strA[0] should equal strImg, so existing products with one picture behave as before.

The custom terms bug comes from how Java splits an empty string. "".split(";") returns an array of length one containing "". When purchasenamecustom is empty, the loop that pairs names with customterm1 through customterm5 runs once and emits a blank term. Returning an empty array for the empty string makes len zero. The rest of the logic stays the same: the cap at 5 and the pairing with customterms. I only guard the exact empty string. A value made of only semicolons would split to an empty array anyway, and whitespace-only values are outside what this task covers.

Other code is touched alongside this. The user-setting lookup in OptSesEJBBean now returns "" rather than null when a setting is unset. That probably matters for callers comparing with equals, and I should check whether this purchase code feeds such a value into these paths. The tests need fixtures for a second product whose image sign is null and whose image field lists two pictures. They also need the matching flow row and a picture flag on that line, so the image branch is reached at all.

The tests should pin down several things. The purchase detail's second grid line ends with "../image/goocodimg/pug2_png.jpg", and that file is actually written into the web folder. After deleting the file, the app view for that line returns the same path again. The instock detail returns "../image/goocodimg/isg3_png.jpg" for its third line and the file exists. With no custom term names configured, the second-to-last entry of otherForm has colnum "remark".